Navigating to a local playlist (route local_playlist/{id}) shows nothing today. The screen should show the playlist's header (name, song count, total length, download, queue, play and shuffle), then its songs in order. A song dragged to a new place should stay there. A swiped song should leave the playlist, with a snackbar whose undo puts it back.

Right now the route dispatch in AppContent handles the liked-songs, playlists and collections routes, but nothing for "local_playlist/{id}". That route falls through and renders nothing. The playlist screen holds state that has to survive recomposition: the flows of rows and playlist info from the database, the snackbar, and the in-progress drag order. So I keep one screen object per back-stack entry in a map keyed by entry, the same way listOwners is kept, and create it with computeIfAbsent from app.database() and the entry's "id" argument. Building it inside each composition would reset the drag order on every frame. Like the liked-songs route, it needs the player connection, so while playerConnection is null I return early and render nothing.

The map is never pruned when entries leave the back stack. That probably matches listOwners, but I still need to check how those are cleaned up. A test should open a seeded playlist and check three things. The rows list titles in position order. A drag persists the new positions after it finishes. A swipe removes the row, and undo restores it in place.